The rounded-corner views cache their corner frame at the size of their first draw. When a view is later laid out at a different size, for example after a screen rotation or a list resize, the old frame is reused. The corners then stop lining up with the view's edges, and the view's own content shows at the new corners instead of the surrounding colour. Corners should follow the view's current size after any re-layout, and the view tests should check this so the regression cannot come back unnoticed.

Each rounded view builds its transparent frame bitmap from getWidth and getHeight the first time it draws, and keeps it until something clears it. Only some of them expose a reset. A resize never clears it, so after a second layout the view draws a bitmap sized for the old bounds. In the test, the draw helper measures and lays out only when the view's width is 0. That means every assertion so far has exercised a single size and never caught this.

For the fix I want each view to drop its cached frame from onSizeChanged. The framework calls that whenever layout gives the view a new size, so it covers rotation and list resizing without callers having to remember resetFrame. Comparing the bitmap's size to the view's size inside onDraw would also work, but onSizeChanged is the intended hook and keeps drawing simple. While I am in those constructors I will also recycle the TypedArrays, and I will make ListViewRoundedCorner's setRadius and setTypeRoundedSelected drop the cache too.

For the test I move the measure-and-layout step into its own helper. draw keeps calling it when the view is unsized, and a test can also call it directly to force a second layout at a new size. The header already has checks at 600 by 200. I lay it out at 800 by 300 and check that the far pixel, 799 by 299, is the surrounding colour, because a stale 600 by 200 frame cannot reach that point. The bike's info list, probably a rounded list view framed in that same colour, gets the same treatment: first a check at 200 by 100, then a re-layout to 300 by 150 and a check of its new bottom-right corner.